When a multi-person video room is opened from the live list, the room screen loads the rooms' settings and shows the room's page with its stream and mic-seat views. The page never joins the room on the server, though. The server therefore does not learn that the user is present. The room info that comes back from joining is also missing: the room id, the user, the play url and the notice. The room page should join its room on the server when it appears, and both the page and the room screen should keep the room info the server returns.

Today ContentFragment binds the stream and mic-seat views for MultiVideoRoomActivity but makes no join request. Nothing calls groupmessage:/joinvideoroom.php, so the room's notice and play url never reach the page or the activity. I'll add a joinVideoRoom method to ContentFragment. It runs only for a video-room page, skips sentinel pages, and skips when roomId is empty. It joins once per room by remembering joinedRoomId, which guards against the repeated onResume calls.

The timing follows the after-bean setting. When joinVideoRoomDelay() is false, the join fires in onViewCreated. Otherwise it waits for onResume, and the comment in onViewCreated says join_room_type "1", the default, delays the join. onResume always calls joinVideoRoom, and the once-per-room guard keeps that harmless. In the success callback I'll drop the result if there is no data, if the activity is gone, or if the page has since moved to a different roomId. Otherwise the page calls setRoomInfo with the data. The owning activity then gets it through updateRoomInfo on MultiVideoRoomActivity or updatePlayUrl on MultiPlaybackActivity. Routing it that way, rather than having the activity make its own request, keeps the join tied to the page that is actually showing the room.

The test MultiVideoRoomJobTest should stub joinvideoroom.php with a notice and a roomid "r77". It checks that the request was actually taken by the local backend, that its roomid parameter is "r77", and that room.getRoomInfo() ends up non-null with the notice "Welcome". That proves the request carries the right room and that the answer reaches the activity. I still need to confirm that the page gets videoRoom and roomId set before onViewCreated in the non-delayed path.